In the recorded-class player, choosing a row in the playback-speed sheet or the video-quality list has no effect. The sheet stays open, the speed does not change and the chosen quality does not start. A pick should apply right away and close the dialog, as the other player screens do.

NewStreamingActivity extends TestHostActivity and has nowhere to receive a row choice from the shared player settings adapter. The rows of its speed sheet and quality list can be tapped, but nothing acts on the choice. The other players (StreamingActivity, ExoActivity and ExoLiveActivity) are getting the same listener, so I'll have this screen implement PlayerSettingsAdapter.SettingsListener too rather than wiring separate click handlers for each dialog.

In onSettingSelected, when the speed flag is set I store the item in selectedSpeed, dismiss speedDialog, and parse the item with its "x" stripped into setPlaybackSpeed. Otherwise I dismiss qualityDialog and call playStream with the chosen entry of customQualities, but only if the position is inside the list's bounds, so a stale index does nothing. Every dialog, player and list reference is null-checked. I'm also declaring commentsAdapter as a CommentAdapter here, to match the sibling screens. A test should check that a speed pick with the "x" suffix sets the speed and closes the sheet, and that an out-of-range quality position starts no stream.